Several of our Compose UI test classes each define their own private helpers for "wait until a node matching this appears" and "wait until no node matches". ChatTextJobsTest, CallsTest and BubbleJobsTest carry these copies. They are the same one-liners with the same 10-second timeout, duplicated in each class. The waiting behaviour should be defined once and used by every test class. Then new tests get it for free, and a change to the timeout or polling logic happens in one place, not in several copies that can drift apart.

Right now ChatTextJobsTest declares private `waitFor(m: SemanticsMatcher)` and `waitGone(m: SemanticsMatcher)` functions. Each calls `rule.waitUntil(10_000)` and checks whether `rule.onAllNodes(m).fetchSemanticsNodes()` is non-empty or empty. CallsTest has the same pair. BubbleJobsTest has `waitFor` only. These are identical bodies copied by hand, and they rely only on the compose test rule.

The test support code already has a natural home for this. It holds `FreshChatRule`, `ProvidersRule`, `supportDb()`, and `screenshot`, which is already written as an extension on `AndroidComposeTestRule<*, *>`. So I will add `waitFor` and `waitGone` there as extensions on the same receiver type, with the same 10_000 ms timeout and the same non-empty or empty conditions. This matches the `screenshot` style, so call sites read as `rule.waitFor(...)` and `rule.screenshot(...)` side by side. I considered a base test class that owns `rule`, but the classes declare their rules with explicit ordering (`@get:Rule(order = 1)` in CallsTest). Inheritance would fight with that and force a hierarchy onto otherwise flat classes. An extension function needs no structural change.

In ChatTextJobsTest I remove the two private helpers and the now-unused `SemanticsMatcher` import, then import `com.pelritec.rensavik.waitFor` and `waitGone`. Every bare `waitFor(...)`/`waitGone(...)` call becomes `rule.waitFor(...)`/`rule.waitGone(...)`. That covers the `start()` helper, which waits on the "Back" content description, and the calls in the send-text, receive, history, language, coming-soon and call-back tests. The plain `rule.waitUntil(10_000) { docs(...).size == n }` calls that poll Firestore stay as they are. They wait on data, not semantics nodes, so they don't fit the matcher helpers. CallsTest and BubbleJobsTest get the same treatment. BubbleJobsTest keeps its `SemanticsMatcher` import because its private `count(m: SemanticsMatcher)` helper remains. The shared file needs the `SemanticsMatcher` import added.

One edge case: the receiver is `AndroidComposeTestRule<*, *>`, so the helper works for `createAndroidComposeRule<MainActivity>()` in all three classes. A class using a plain `createComposeRule()` would have a different type, though, and probably wouldn't pick up the extension. For now every user is an android compose rule, as far as I can tell from these classes. Name clashes matter too. After removing the private members, the only `waitFor` in scope is the imported extension. If any class kept a private copy, the member would not shadow `rule.waitFor(...)`, since it belongs to the test class rather than the rule, and the two would silently coexist. So I need to be sure every copy is deleted, and I should grep the rest of the test sources for other stragglers.

The behaviour must not change. The shared helpers keep the exact timeout and conditions of the copies they replace, and the return value of `waitUntil` is Unit either way. None of the call sites use a result, so rewriting them is purely mechanical.

No new test is needed for the helpers themselves; the existing suites are the check. They should still compile and pass unchanged. Failure also has to stay as clear as before: a node that never appears must still time out after 10 seconds from `waitUntil`. The refactor is correct if the suite behaves identically, including the screenshot steps that depend on waits finishing before capture.